The presenter providers, including TransactionPresenterProvider, declare their dependencies through an opaque `a` type imported from `d1.a.a`. That makes the wiring hard to read and ties it to an unclear local interface. They should use the standard injection provider type instead, so the code is legible and consistent across the project.

Right now TransactionPresenterProvider implements `a` from `d1.a.a`. Both of its fields, resourceProvider for CardRepository and repositoryProvider for TransactionRepository, are typed as `a<...>`. The name gives no hint of the contract, and the same type appears throughout AppComponent and the sibling factories: WalletPresenterProvider, TicketPresenterProvider, AuthSessionFactory, MessagesServiceFactory and BillPresenterProvider. I'm moving everything to javax.inject.Provider. A new local alias would only add another layer of indirection, and Provider is the contract these get()-style factories already follow. It has to be a project-wide switch. If only some classes move, the constructor arguments coming from AppComponent stop type-checking. Other dispatcher types, such as `e1.a.z`, are probably worth replacing with kotlinx CoroutineDispatcher while I'm in there.

I'm keeping the rest of the class as it is. The constructor still takes the repository provider first and the resource provider second, which is the reverse of the field order, and it assigns each to the matching field. The edge case I care about is that swap. A test should construct TransactionPresenterProvider with two distinguishable providers and check that each one lands in the right field, and that every get() builds a new TransactionViewModel. I also still need to check that get() compiles against the new field types and that nothing else imports `d1.a.a`.